Several channel test classes each carry their own copy of the same wait-for-reply loop. The loop sleeps briefly, idles the main looper and polls until a reply to a method call arrives. It is needed because the work runs on background executors and answers on the main thread. The copies differ only in small ways (instance vs. static, whether a DartSide is passed in, whether the reply is re-read each pass). Tests should get this wait from one shared place on the test-side channel helper, so each test stops re-implementing it and the timeout behaviour stays the same everywhere.

Right now BackupChannelTest has a private await(int replyId). It reads dart.reply(replyId), then for up to 500 rounds while the reply has not arrived it sleeps 10 ms, idles the main Looper's shadow, and reads the reply again. It returns whatever it has at the end. The other channel tests hold near-identical copies. DeviceCalendarPlusAndroidPluginTest has a static version that takes the DartSide as a parameter. SocialAccountsChannelTest has an instance version with a comment about the image being written on the executor. LocalStorageChannelTest inlines the loop inside its call helper, and CameraSystemUpdateChannelsTest inlines it in install(). They all exist for the same reason: the handler does its work off the main thread and posts the result back. Under Robolectric that post only runs when the test idles the main looper.

The loop belongs on DartSide, next to send and reply. DartSide already owns the reply bookkeeping, and every one of these tests already holds a DartSide. A separate static utility class is an alternative, but it would just keep passing the DartSide around the way the calendar test does. Putting await on DartSide makes call sites read as dart.await(dart.send(...)), which matches the existing dart.call(...). I'll give it a short doc comment saying it waits up to about 5 s (500 × 10 ms) for calls whose work runs off the main thread.

I'll keep the body as the copy in BackupChannelTest has it. It reads the reply once before the loop and re-reads it after each idle. It also returns the last reply even when the limit is hit, instead of throwing. That means tests that time out still fail at their assertion on value or errorCode, exactly as now. The calendar and update copies re-call dart.reply inside the loop condition rather than caching it, which is equivalent. Nothing about the semantics changes. Tests that do a pick before awaiting, such as pickPortableBackup and pickLegacyBackup, keep that order: send, deliver the picker result, then await.

DartSide.await throws InterruptedException, as the loops did. BackupChannelTest's methods already declare throws Exception, and the calendar and camera helpers already declare InterruptedException, so nothing needs adjusting there. In BackupChannelTest I delete the private await and switch each call to dart.await. That covers the picker_busy case, both pack_failed cases, savePortableBackup's map result, and the read_failed loop over the altered and escaping archives.

Once the copies are gone, the Looper and shadowOf imports may become unused. SocialAccountsChannelTest and LocalStorageChannelTest clearly drop their Looper imports, and LocalStorageChannelTest also drops shadowOf. In BackupChannelTest, shadowOf is still used by pick() through shadowOf(activity), so that import stays. Whether Looper is still used elsewhere in this file needs a look before removing its import. The camera test may still use shadowOf or Looper for other purposes, so I'll check before touching its imports. DartSide itself needs Looper and the static shadowOf import if it doesn't have them already.

There is no new behaviour to pin down, so the existing tests are the check. They should pass unchanged with the shared helper. The key ones are the asynchronous paths: save, pack, pick and the calendar listEvents call. These return a real value only if main-looper idling still happens during the wait. It is also worth confirming that the synchronous dart.call paths do not start depending on await.